Screens built on the shared fragment base react twice, or more, to a single update once their view has been torn down and rebuilt. This happens when returning from the back stack or when a portfolio tab is recreated. Each rebuild leaves one more active listener on the view model, and receivers pile up the same way, so work and UI updates repeat. Each fragment should listen exactly once for its whole life, whatever happens to its view.

Today `BaseFragment` creates its view model in `onCreate` but calls `registerReceiverAndObserve` from `onViewCreated`, right before `setupList`. `onViewCreated` runs again every time the fragment's view is recreated while the fragment itself survives. Each run adds another set of observers and receivers to the same view model, which outlives the view. Two ways out suggest themselves. One is to keep the call in `onViewCreated` and have every subclass observe with the view's lifecycle owner. That stops stacked observers only if every subclass follows the rule, and it does nothing for receivers. The other is to register once per fragment, which fixes the problem in one place in the base class. I am moving the call into `onCreate`, right after the view model is obtained, and updating both KDoc comments to say it runs once, when the fragment is created.

That choice has effects on subclasses that I still need to check. In `onCreate` there is no binding and no view lifecycle owner yet, so any override that touches `binding` or `viewLifecycleOwner` inside `registerReceiverAndObserve` has to change. Those overrides should observe with the fragment itself as owner. LiveData delivers values only once the owner is started, which comes after the view exists, so the binding should be ready when callbacks fire. Receivers are now registered once per fragment, so wherever they are unregistered probably needs to match the fragment's life rather than the view's. A test should destroy and recreate the view, then check that one change in the view model triggers the callback exactly once.